The app's shared screen-action class lives in a third-party SDK's package (com.ironsource.sdk.controller) and has an unreadable name, a0_2. Screens use it for back, next, start and try-again clicks and for connectivity changes. Give it a meaningful name in the app's own package so readers can follow it, with no change in behaviour.

The class is a0_2 in com.ironsource.sdk.controller. It takes a target and an integer kind and, when invoked, dispatches on kind. It already runs the language and settings back buttons, the tutorial next button, the welcome-back start button, the no-internet try-again button, a listener in an option dialog, and the connectivity receiver in BaseActivity. Because it sits in a vendor package, it looks like SDK code, and the name says nothing. One screen even aliases it on import as BackAction, which fits only some of its uses. I'll move it to the common package, next to ClickWrapper, and call it ScreenAction. That name covers back actions, other clicks and network handling alike.

The rename has to reach every importer: LanguageActivity plus the settings, tutorial, option-dialog, welcome-back, no-internet and base activity files. The BackAction alias goes away so every caller uses one name. The kind arguments stay exactly as they are (9, 12, 13, 4, 14, 10, 1), as does the when-dispatch body, so no behaviour should change. A search should confirm no references to a0_2 remain, for example in keep rules or reflection. A quick check on each screen should confirm that back, next, start and try-again still fire the same actions and that losing the network still opens the no-internet screen.